The directory sync agent's report shows only how long the internal users, customers and groups phases took. It gives no count of imported elements or import errors. Admins want those counts in the report for each phase, so they can judge a run without reading the logs.

Today each phase (internal users, customers, groups) stops its stopwatch and adds a single info line with the duration from DurationFormatUtils.formatDurationHMS. Meanwhile the CounterListener that the SDK calls during import already tracks a counter of imported elements and an errors count. It uses them for its periodic log output (it keeps a lastPrint timestamp), but the numbers never reach the report. I'll give CounterListener a toString override that says "Successfully imported elements : …, errors during import : …". Then after each phase's duration line the agent adds counterListener.toString() as a second info line. I prefer this to adding getters and building the text in the agent, because it keeps the wording in one place.

One thing to check is whether the listener is reset between phases. There is code that sets errors to zero and resets lastPrint, but I still need to confirm where it runs. If nothing resets the listener, the figures after customers and groups are running totals, not per-phase counts. A test should run a sync and assert that the report has one count line after each of the three duration lines, with the expected counter and error values.